The class that wraps an Instrumentation declares nearly all of its overrides as native methods with no Java body, so calls that the framework or the plugin layer routes through it, such as lifecycle callbacks, monitors, key and pointer sync, and activity and application creation, probably never reach the real Instrumentation. Plugin activities and the host app need these calls to behave exactly as the wrapped instance would. Each public Instrumentation method should pass straight through to the instance being wrapped, so that subclasses override only what they change. The project must still build against the current SDK.

Right now InstrumentationWrapper extends Instrumentation and marks its overrides `native`: addMonitor, all the callActivityOn* and callApplicationOnCreate methods, the monitor and sync helpers, the profiling and alloc counters, newActivity, newApplication, onCreate, start, finish, and so on. Nothing I can point to backs those natives with an implementation. So the first call that lands on one of them probably fails at link time rather than doing what the wrapped Instrumentation would do. PluginInstrumentation subclasses this wrapper and calls super.callActivityOnCreate and the other lifecycle methods. Its own install swaps a new PluginInstrumentation in through InstrumentationHook. So a broken base class breaks every activity in the process, not only plugin ones.

The fix is plain delegation. Every public override gets a body that calls the same method on `delegate`, the Instrumentation passed to the constructor, which PluginInstrumentation reaches through super(base). I want to check that the constructor really stores it in that field. I'm not reimplementing anything and not going through reflection, because the wrapper's purpose is to be transparent. Subclasses hook only what they care about, as PluginInstrumentation already does for callActivityOnCreate and one of the execStartActivity overloads.

Three methods need more than a one-line forward. The two newActivity overloads and newApplication are declared on the delegate with checked reflective exceptions. My overrides declare none, so they cannot rethrow them. I'll catch ReflectiveOperationException, which covers InstantiationException, IllegalAccessException and ClassNotFoundException, and rethrow it as IllegalStateException with the cause attached. That changes the exception type a caller sees when a class is missing or cannot be instantiated. I want to confirm the framework code that calls newActivity or newApplication treats any runtime exception as a failure, instead of matching on ClassNotFoundException in particular.

The execStartActivity family is the awkward part. The overload that takes an Activity and an options Bundle is something the compiler accepts as an override, so it gets @Override and a straight forward to the delegate. The other three are the Activity overload without options and the two framework android.app.Fragment overloads. These don't resolve as overrides against the SDK we build on, so keeping @Override on them stops the build. For now I'm dropping the annotation and leaving them native. Giving them real bodies would mean reaching hidden methods on the delegate, which is a separate decision. PluginInstrumentation carries the same shape for its six-argument overload, and its @Override comes off as well. The javadoc there still says all four overloads are overridden, and I may reword it later.

The rest goes alongside. PluginInstrumentation's install, startPluginActivity, callActivityOnCreate, callActivityOnResume and callActivityOnDestroy gain bodies, and the last three lean on super. PluginManager needs working getInstance, init and loadPlugins, because PluginInstrumentation looks plugins up through PluginManager.getInstance().getRegistry(). PluginInfo needs the plain getters and setters, and setPackageInfo has to build its component lists, because findActivity and getApplication are called during activity creation. Some natives elsewhere, such as getApkPath, setApplication and isLoaded, stay as they are for now, and I'll check what still calls them.

A test should wrap a fake Instrumentation that records each call and its arguments. It should then check that every non-native override on the wrapper reaches the fake once, with the same arguments, and returns the fake's value. For newActivity and newApplication it should make the fake throw a reflective exception and check that an IllegalStateException with that cause comes out. It's also worth checking that PluginInstrumentation.install run twice wraps only once, and that callActivityOnCreate for an activity whose intent has no component still reaches the delegate.